In the walk screen, the camera-move listener used in query mode is handled the wrong way around. It is never attached when query mode starts, and leaving query mode attaches it instead of detaching it. Camera movement should be tracked only while query mode is active. It should stop when the mode ends, without listeners piling up across toggles.

When query mode starts, the fragment sets a ready callback on userCardView that calls compressViewMarker.onCompressProgress with compressHolder.azimuth. It does not register cameraMoveListener with iMap. stopQueryMode clears the ready callback and the compressHolder value-change and dismiss listeners, and then calls iMap.addCameraMoveListener(cameraMoveListener). The cleanup path adds the listener when it should remove it. So camera movement is ignored during query mode and reacted to after it ends. Each stop probably adds the same listener again, so callbacks may multiply and the fragment stays referenced by the map.

The fix is to register the listener at the end of the start block, next to the other query-mode hooks. stopQueryMode then calls removeCameraMoveListener, so the add and remove calls pair up. I'll add a short comment at the registration point so the pairing is obvious. A test should check that camera moves reach cameraMoveListener only between start and stop, and that repeated start/stop cycles leave it unregistered afterwards.